Hot-list user rows show a voice button, but hot-list users have no voice recording, so the button leads nowhere useful. In the hot user list, the voice button should not appear at all, so users aren't offered a control that has nothing to play.

Right now GKEHotUserListHolder's bind fills in the name, age, sign and distance. It leaves voice_iv visible and wires its click to walkListener.voice_iv(position). Hot-list entries carry no voice recording, so that button is misleading. The simplest fix is to set voice_iv to View.GONE during bind. I keep the click listener as it is; it is harmless once the view is gone, and removing it would touch the listener interface for no gain. I set visibility on every bind, not conditionally, because the rule applies to the whole list. That also means a recycled holder can never show the button. I also note the reason in the class comment.

The sibling GKEHotUserHolder needs the same treatment so both hot-list renderings agree. Existing tests tap voice_iv and expect a toast. Those need to change to assert that voice_iv's visibility is View.GONE on a hot-list row.